View lookups across the popups, fragments and adapters still cast the result of findViewById to the target type, even though the method already returns the right type through its generic signature. These casts are redundant noise and trigger IDE warnings. Remove them everywhere without changing behaviour.

In DeliverCompanyConfirmPopup's constructor, after setContentView, each of cancelView, confirmView, expressNoView and companyView is assigned from findViewById with an explicit (TextView) cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them while leaving the ids and the later setText calls untouched. The same cleanup belongs in the other popups, in CategoryFragment's v.findViewById calls and in the adapters' v_content.findViewById calls, and probably in more places I haven't reached yet.

I'm keeping the scope to casts on plain assignments or declarations, where the type can be inferred. Casts applied to other calls' results, like (TextView) helper.getView(...) or the cast around HighlightTextHelper.applyTag, are a different case, so I leave them. I think the BasePopupWindow used here has a generic findViewById, but that is worth checking, because the code won't compile otherwise. No behaviour changes, so compiling cleanly is the real check. A quick smoke test that the popup still shows the express number and company text would confirm it.